The types `Frame2` and `ComponentType3` have unclear names that hide what they are. One is a per-location customisation of models, recolours and retextures. The other enumerates location shapes such as TYPE_10 and TYPE_11. Rename them to descriptive names across the codebase so scene and region code reads correctly.

Today `AnimatedSceneLocation.applyOverlay` and `applyEffect` take a `Frame2` and forward it to `locationAnimation.setOverlay`. `getTypeFlag` compares its type argument against `ComponentType3.TYPE_11.typeId * -1466713983`. Elsewhere, `RegionStreamDecoder` builds a `Frame2` from a key plus model, recolour and retexture lists. So `Frame2` is really a location customisation, and `ComponentType3` is really the enum of location shapes. The names suggest animation frames and interface components, which misleads readers. I'm renaming them to `LocCustomisation` and `LocShape`. Other generic names such as `NodeList2` and `Matrix42` get clearer names in the same pass.

This is a pure rename. The multiplier constants and the values passed to `setOverlay` stay as they are, so behaviour is unchanged. Every reference has to move together, or the build breaks. That includes `SceneEntity`, `AnimatedLocationEntity`, `RegionStreamDecoder` and the `(Frame2) null` cast in the `notifyLocAdded` call, and probably more callers, which still need a check. A compile check plus the existing scene-loading behaviour is the real test: for example, the TYPE_11-to-TYPE_10 swap and `getTypeFlag` results should be identical afterwards.